The form-errors JSON adapter serializes FormErrors into a shape its own fromJson probably does not read back, so errors written and reloaded can come back empty or wrong. Serialization should produce what fromJson parses, consistent with the app SDK's adapter.

Today toJson writes a top-level array of objects, each holding a "field" name and a "messages" array, and a null value becomes an empty array. fromJson builds its map through createMap with a JsonReader, and the shape it expects is probably not that array of field/messages objects. That means a round trip through this adapter likely loses or breaks the errors. The app SDK already has a FormErrorTypeAdapter in com.galraro.app.market.sdk.data.network. Rather than rewrite the loop here and keep two serializers in step by hand, I'll have toJson delegate to a fresh instance of that class. Then the format is defined in one place.

This depends on two things I still need to confirm. First, this module must be able to see that SDK class. Second, the SDK's toJson must emit the shape this fromJson reads, including what it does for a null value, since the old empty-array behaviour goes away. A test should serialize a FormErrors with several fields and messages, parse it back with this adapter's fromJson, and assert the map is equal. It should also check what null produces.